The tickets tab still relies on the old listener interface and the old order model. Other screens have moved to the shared boolean result callback and the unified event model. The tickets screen should follow the same conventions so the old listener and order types can be retired. Ticket loading and the detached-fragment guard must keep working as they do today.

TicketsFragment holds its tickets as an ArrayList of Order. It wires UserOrdersLoader through an OnTaskCompleteListener whose onComplete(boolean) first checks isAdded(), because the result can arrive after the fragment is detached. Sibling fragments such as the Twitter friends, calendar and category screens now use a BooleanCallback with onResult(boolean) and Event2 for event rows. So this fragment is one of the remaining users of the old types. I am swapping the imports, changing the tickets field to ArrayList<Event2>, and turning the anonymous listener into a BooleanCallback that implements onResult. The callback body, including the isAdded() check, stays as it is.

This only holds if UserOrdersLoader.setListener accepts a BooleanCallback and the loader's result list is typed as Event2. TicketAdapter must also take Event2 items. I still need to check those, and any other references to Order in this file. A test should confirm that tickets load and display after a refresh, and that a result arriving after detach does not touch the views.